The stay-put screen still calls the old adapter and popup-window methods: `getData()` on the list adapter, and `t1`/`Q()` on the help-tip windows. These names don't match the renamed APIs that the sibling put and out screens now use, so this screen won't build against them. Move it to the current names without changing behaviour: saving, reloading, the first-run tip and the help window should all work as before.

In this activity the adapter rows are read through `stayPutAdapter.getData()` in two places. One is the reload path, which falls back to a new list when the result is null. The other is the save path, which turns each `SerialBean` into a `SaveSerBean`. The help popups still use `t1(anchor)` to show and `Q()` to test visibility. Sibling activities are moving to `getItems()`, `isShowing()` and `showPopupWindow()`, and this screen needs to match. I'm renaming the call sites only and leaving the surrounding logic alone. The null checks on the returned list stay. So does the `!isShowing()` guard that stops a second window from opening. The first-run tip keeps its current handling of an empty list.

I'll still need to confirm that the adapter exposes `getItems()` and returns the same backing list, because the reload code mutates it. I also need to check that the popup class offers `showPopupWindow(View)`. A test should open the screen, check that the help window shows only once, and check that saving sends every row.